The profile tab has no real sign-in screen while no one is signed in. Right now the login test builds the form itself: it keeps the draft, wires the sign-in callback and takes the auth config from the SignedOut state. The app needs one reusable composable that the profile tab (and the test) can host. It should take the session manager, remember what the user types, sign in with it, disable the form during a request, and show a failed sign-in's error code.

Today the test's host lambda does all the wiring by hand. It waits for SignedOut and casts the result to read its config. It keeps an AuthLoginDraft in a ModifierHolder and builds its own UnaryCallback, SuspendBlock and no-op Actions. It then calls LoginScreenContent directly, always passing null for the failure code. The comment admits that this host is what the app lacks. So the fix belongs in ComposeUiUtils as a LoginScreen function that takes the AuthSessionManager and does this work itself. The test then shrinks to calling it, and the outcome of the first wait is no longer needed.

Inside LoginScreen I collect session.getState() so the form recomposes, and I keep the draft and the biometric flag in remembered values rather than fresh holders. The config comes from SignedOut when the state is SignedOut, otherwise from session.getConfig(). Until a config exists, only the back slot renders. I pass a SessionFailed code through as the failure argument, and set the loading flag only on SessionLoading. The test should pin down the whole cycle: the form appears once signed out, typing persists across recompositions, and the button's login switches the host to the account text. A wrong password should probably also be checked, so the failure code reaches the fields.